The one-shot attach listener in the material internal package asks for insets on first attach through unclear internal helpers from androidx.core (a0_2, h_2, i0_2) and an unused WeakHashMap lookup. It should use the public androidx.core insets API, so the code is readable and survives library updates.

Right now l_2's attach callback removes itself from the view, then reads a0_2.a into a WeakHashMap local that is never used, and calls a0_2.h_2.c(v). I believe that call is the request for window insets to be re-applied to the view that was just attached. The names give no clue to what the call does, and they tie this file to internal members of androidx.core. I'll replace both statements with ViewCompat.requestApplyInsets(v) and trim the imports down to ViewCompat. That keeps the code on the supported surface, and it matches how the other files now call public APIs such as XPopup.Builder and SizeUtils.

The order stays as it is: the listener removes itself before it acts, so a later re-attach never triggers it again. The detach callback doesn't change. I still need to confirm that a0_2.h_2.c really maps to requestApplyInsets, with no extra API-level branching that ViewCompat would leave out. A test should attach the view, check that exactly one insets request is dispatched, then detach and re-attach and check that no second request is made.